In the buy-car plan screen, the method that opens the loan calculator keeps the order's city id in a local variable called `cityId1`. The name reads like a leftover duplicate and says nothing about where the value comes from. Give it a name that makes its source obvious, and keep the calculator's behaviour exactly as it is.

In `openLoanCalculator`, a local `cityId1` starts as an empty string. When `modifyReq` is non-null, it takes `modifyReq.getCityId()`, and `cityName` takes `getCityName()` in the same branch. The value is then passed as the `cityId` query parameter to the calculator URL. The trailing "1" suggests there is another city id in scope and this one is a second copy. A reader has to trace it back to `modifyReq` to learn that it is the city from the order or modify request. I'm renaming it to `orderCityId`, which names its source. I'm leaving `cityName` alone because it is already clear enough.

This is purely a rename. Both the query parameter key and the empty-string default when `modifyReq` is null stay the same. Other uses of `cityId1` elsewhere in the file probably need a quick check. A test should confirm that the built URL still carries the same `cityId` and `cityName` values, both when `modifyReq` is present and when it is null.